Room screens deliver server events under two sets of names. The base room activity defines one callback per event, and the viewer screen overrides each of them only to forward to a second method under a different name: anchor arriving and leaving, video on and off, game win, pay start, pay success, pay end, refusal, host change, mic down and push address. Anyone adding a screen has to know which name to override. The similar names onRoomPause and onRoomPaused mean different things. Each event should have one name that all room screens share. The force-close and kick-out notices should also appear as errors rather than as short toasts.

Today the base room activity routes each server event to its own hook. onWelcome calls onSelfWelcome for the current user and onWelcomeOther only when the welcomed user's number equals roomNumber. onBye does the same with onSelfBye and onByeOther. The service calls onGameWin, onBeginPay, onShowPaySuccess, onRoomPaused and onWanRefuse. The viewer subclass overrides all of these, plus onVideoStart/onVideoStop, onZhuChi, onEmceeCancel and onPushAdd, and each override does nothing but call a method with a different name: onRoomResume, onRoomPause, onVideoOn/onVideoOff, handleGameWin, handleBeginPay, handlePaySuccess, onPayEndTip, handleWanRefuse, handleZhuChi, onMicDown and onZhuChiPush. Concrete viewer screens override those second names.

That forwarding layer only translates names. The worst pair is onRoomPaused, which actually means the server has ended a pay show, sitting beside onRoomPause, which means the anchor left. The fix I prefer is to rename the base hooks to the names the viewer screens already override and drop the pass-throughs. The other option, keeping the base names and renaming in every subclass, would touch more files and would keep the misleading onRoomPaused. With my approach, existing viewer overrides now override the base method directly. The modifiers have to match: onRoomResume and onRoomPause stay protected, as the viewer had them, and the rest stay public. The handle* signatures take the same parameter types as before, so subclasses should compile without edits. The entity imports the viewer no longer uses can go.

The callers have to move with the names. The service should call handleGameWin, handleWanRefuse, handleBeginPay for both pay modes, handlePaySuccess, and onPayEndTip where it now calls onRoomPaused. I still need to find whatever fires onVideoStart/onVideoStop, onEmceeCancel, onPushAdd and onZhuChi, and rename those calls too. Anchor-side subclasses that override any of the old base names would stop compiling, or worse, compile as dead methods if they lack @Override. I need to search for the old names across the project rather than trust the compiler alone.

I also drop the base onShangMai, whose default only forwarded to onShangMai2, while onXiaMai stays as it is. Whoever delivered onShangMai must now reach onShangMai2 directly. The viewer still imports ShangMaiInfo, so any override of onShangMai there needs checking. The doc comment above that block still mentions both defaults, so it should be reworded. The onWelcome and onBye comments should name onRoomResume and onRoomPause.

Two smaller behaviour tweaks ride along. forceClose and the kick-out branch that does not open KickOutTipActivity now report through showError instead of showToastShort, since both are failures the user should notice. The share launch goes through PageRouter's launch instead of navigate. I should confirm that both methods exist on the base activity and on the router with the same argument shapes.

A test should pin down the routing. A welcome carrying the current user's id reaches onSelfWelcome and never onRoomResume, even when the number also equals roomNumber. A welcome for another user reaches onRoomResume only when the number matches, and nothing is called otherwise. Bye should follow the same rules with onSelfBye and onRoomPause. On the service side, the pay-end path should invoke onPayEndTip once and must not call onRoomPause. Both pay modes "1" and "2" should arrive in handleBeginPay with their price.